Reading a file-list row's icon resource in the tests is done in more than one place: BrowseTest has its own helper, and the Start debug printer repeats the same Robolectric shadow lookup inline. I want one shared way to ask "which drawable does row N show", so that any test can use it and the copies don't drift apart.

Right now BrowseTest declares a static icon(ListFilesActivity7, int) that finds the row's imgFile ImageView through list(activity) and returns the resource id the drawable was created from, using shadowOf. Start.show does the same lookup inline for every row before it prints the resource entry name. AppTest already holds the row-level helpers, list, row and rows, so icon belongs there next to them. I'll widen its parameter to a plain Activity, because list already takes an Activity and Start.show has only that type. I'll give it a short doc comment.

Then I delete the copy in BrowseTest along with the shadowOf and ImageView imports it no longer needs. Its existing calls to icon should resolve to the inherited AppTest version unchanged. AppTest needs the ImageView import. Start.show calls icon(activity, i) and drops its own shadowOf import. The behaviour stays the same, so the existing BrowseTest assertions on icons are the test that pins it.